The view-binding code across the project looks up required child views through two in-house helpers, ViewFinder in the views and util packages, and UninstallActivity implements a local base.ViewBinding interface. These duplicate what the androidx viewbinding library already provides. Binding code should depend on the standard library's lookup and interface, so there is one well-known implementation to maintain and the binding classes behave like ordinary view-binding code.

In the language adapter, the item binding walks the required children in order: layout_activate, tv_activate, then tv_normal. For each one it calls ViewFinder.findChildViewById(id, view), casts the result to a nullable FrameLayout or TextView, and advances missingId so the error names the first view that was absent. AlbumItemBinding is only built when all three lookups are non-null. I am replacing ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the id second, so the arguments have to be swapped at every call site. I am doing this instead of changing ViewFinder's signature, because the goal is to stop owning that helper altogether. The nested null checks, the missingId bookkeeping and the casts stay as they are, so the failure behaviour for a missing view should not change.

The same swap is needed in UninstallActivity, ExpandEffectBinding, AudioPlayerItemBinding and the other binding classes. UninstallActivity also moves from base.ViewBinding to androidx.viewbinding.ViewBinding. Before deleting ViewFinder and base.ViewBinding, I still need to check that nothing else imports them and whether anything depends on ViewFinder's exact lookup rules. A test should inflate each item layout and confirm that the bound views resolve. It should also confirm that a layout missing tv_normal produces an error naming that id.